The permission rationale check reaches callers through an opaque helper on the shared `N_2` object in `com.facebook.internal`. This ties permission code in `app.permission` and `app.nav` to an unrelated utility class. The check should live where it is used, with the same behavior.

Right now `N_2.c0` takes an accompanist `PermissionStatus` and returns `status.shouldShowRationale` under `@OptIn(ExperimentalPermissionsApi::class)`. Its only job is forwarding. Because of it, `N_2` has to import three accompanist symbols, and `PermissionListQuery` and `HomeScreenHandler` depend on `com.facebook.internal.N_2` just to read one property. I'd rather have callers use accompanist's `shouldShowRationale` directly than keep or rename the wrapper. I'll delete `c0` and its imports from `N_2` and leave `r` and the rest of the object alone.

In `PermissionListQuery` the `else` branch becomes `it.getStatus().shouldShowRationale`. `HomeScreenHandler` has two checks negated with `!`, and they need that negation kept on the direct property. The nearby comment should also stop naming `N_2.c0`. Those call sites probably need their own opt-in for the experimental API, so that still needs checking. A test should show that request and listing decisions stay the same for granted, denied-with-rationale and denied-without-rationale statuses.